The forgot-password screen no longer fits how the account view model exposes its reset-password results. The other account and leaderboard screens are moving to the project's shared way of observing view-model state, and this screen still uses the old collection call. Its email field label also borrows a string from the Stripe Link library instead of the app's own resources. The screen should follow the same observation pattern and use the app's own email label.

ForgotPasswordScreen reads resetPasswordInvalid and resetPasswordSucceeded with Compose's collectAsState, which expects a StateFlow. The sibling screens (ChangePasswordScreen, DisputeScreen, LeaderboardScreen) are switching to observeAsState from livedata.effect. That suggests the view-model properties are no longer plain flows, so this screen has to switch as well or it will stop matching, and probably stop compiling. I am replacing the collectAsState import with observeAsState rather than converting the properties back inside the composable. That keeps every screen reading state the same way, and the delegated `by` reads stay as they are.

observeAsState most likely yields nullable values. The later checks on isErrorMessage and isCompleted already branch on non-null, so they should still read correctly, but I should confirm that. The email label comes from com.stripe.android.link.R.string.email, which ties the UI to a payment library's resources. I am pointing it at the app's R.string.email, and I still need to check that this resource exists in the app module. A test should confirm two things: a change in the reset-password state reaches the screen, and the email field shows the app's own label text.